The countdown fragment leaks its connection to the countdown service. When the service disconnects, the fragment registers itself as a listener again instead of removing itself. When the fragment unbinds, it only releases the binding if a service reference is still held. After a disconnect, the binding is never released. The fragment should detach cleanly and always unbind whenever it bound.

Right now `onServiceDisconnected` calls `addListener` on `mCountDownTimeService` right before nulling it. That is the reverse of what it should do: the service keeps a reference to the fragment and may still call back into it. The unbind path only runs inside the `mCountDownTimeService != null` block. If the connection dropped, or `onServiceConnected` never fired after `bindService` succeeded, the reference is null and `unbindService(mConn)` is skipped. That leaks the ServiceConnection.

I'll switch the disconnect handler to `removeListener`. I'll also track the binding itself with a separate `mBound` flag set from the result of `bindService`, and I won't infer it from the service reference. Listener removal stays tied to a non-null service. Unbinding moves to its own `if (mBound)` check and resets the flag afterward. I OR the bind result with the existing flag so that a repeated bind attempt returning false can't clear a binding that still exists. The bind only happens when `isCountDownServiceActive()` is true, so `mBound` stays false otherwise, and unbind must not be called then.

A test should check two things. Unbinding still happens after a simulated disconnect. No listener is left registered after a disconnect.